The inquiry screen refers to the inquiry-type entries of ReadInquiryTypeResponseDTO through a nested class name that starts with a dollar sign. That name is awkward and unclear, and it no longer matches the DTO's nested class now that the project is dropping the leading "$" from nested type names. The screen should use the plain nested type name so it compiles against the renamed DTO and reads like the rest of the codebase.

NewInquiryFragment keeps a map from inquiry-category names to entries typed as ReadInquiryTypeResponseDTO.$Type. It reads one of those entries back in the list dialog's onItemClick to get getInqCtgCd. It also iterates over them when API_CONST_004_READ_INQUIRY_TYPE returns, filling both mInputTypeList and mInputTypeNameList. The nested type is being renamed to Type across the project, in the same way as ReadInquiryListResponseDTO.Contact, ReadFAQSubListResponseDTO.FAQSubList and the listener and enum types elsewhere. Every reference here to the old name would then fail to compile.

The fix is a plain rename in the three places the type appears: the field's generic parameter, the local variable in onItemClick, and the loop variable in the response handler. I am keeping HashMap and the put/get logic unchanged, since the goal is only to line up with the new name and not to rework how categories are stored. I could add an import or type alias, but a direct rename keeps this file consistent with the other call sites. I still need to confirm that the DTO actually declares Type with the same getters (getInqCtgCd, getInqCtgNm). I also need to check that no other code still refers to $Type. A compile of the module is the real check here. Beyond that, a simple test that loads an inquiry-type response and picks an item should give the expected category code.